The Dutch one-time address change has no screen that draws it with its view model. The form's text field and error text composables are private to the Belgian address form file, so a Netherlands screen in another file cannot reuse them. It needs them to match the Belgian form.

Today addressField and errorText are private composables in the file that holds drawAddressFormScreen. addressField wraps an OutlinedTextField with a value, change handler, hint resource, enabled flag and modifier. errorText draws a UiText resolved against resources() in the theme's error colour and bodySmall style. The new Netherlands AddressChangeScreen lives in another file and package and imports both from app.address.ui. It lays out postcode, house number and addition in a row with weighted modifiers, so private visibility blocks it. I could copy the two composables, but then the two countries' fields would drift apart in style.

I make both internal, not public. That probably keeps them inside the module, assuming both screens are built in the same module, which I still need to confirm. Their signatures and behaviour stay the same, so existing callers in this file are unaffected. The real work lies elsewhere: the view model gets its input handlers, the factory gains an AddressLookupViewModel provider, and the preview calls the screen with its default Hilt view model. A test should check that the Dutch screen's fields render with the shared styling.